When the chart marker pops up for a point whose title cannot be looked up, the value line is never updated and keeps showing stale text from an earlier point. The marker should always show the current entry's data and value, and should show an empty title instead of an old one when no title is found.

In the marker's content refresh, the code first sets titleView from titleList[0].split(";"), indexing with highlight.getX() cast to int, or with 0.7 added first in addMode. Only after that does it set valueView to e.getData() plus ": " plus e.getY(). All of this sits in a try with an empty catch. If the index runs past the end of the split array, or anything else in the title lookup throws, the value line is skipped and both views keep whatever they showed for the previous highlight.

I'll move the valueView assignment ahead of the title lookup, so the entry's own data and value are always written. In the catch I'll clear titleView so a failed lookup shows an empty title rather than a stale one. I'm not adding bounds checks on the index, since the catch already covers the failure. A test should highlight a point whose x is past the end of the title list and check that the value text is current and the title is empty.